The insights entry-point screen no longer lines up with the app's shared code, so it does not build. It calls a loader, an onboarding model constructor, a journey-start method, an analytics helper and a navigation helper whose names or signatures the rest of the project does not provide. It also reads bundle arguments through the wrong args class. The screen should build against the components the app actually uses, while keeping its behaviour. That means a loading state, a journey start plus analytics on the stored-state path, and slide-animated navigation to the right onboarding step. It is the first screen users reach in Insights, so it has to work.

The composable is a lambda that branches on the view-model state. While loading, it shows a loader. On error, it shows error content. Otherwise it works out an OnBoarding value and navigates from it. That value comes from one of three sources. The first is the fragment's "onBoardingStage" argument, parsed with OnBoardingStage.valueOf, which throws on a name that is not a stage. The second is the stored onboarding state. The third is a default OnBoarding. Only the stored-state path starts the journey, sends the analytics events and writes the stage back through updateOnBoardingStage.

The trouble is that almost every external call here uses a name or shape the project does not expose. The loader should be LoaderKt.IberdrolaLoader. The bundle's class loader should come from OnboardingFragmentArgs, not EntryPointArgs. The journey id comes from the shared view model's journey store through createJourneyId. Right now that store is a private constructor property of InsightsSharedViewModel. So I am changing it to a public val, which gives Java a getJourneyIdGenerator() getter. The "journey_start_tapped" event should go through the fragment's analytics service as trackEvent with an AnalyticsEvent built from the same four strings. That replaces the helper the screen calls today. OnBoarding is a Kotlin class, so from here its nextStage and isDataAvailable have to be read through getNextStage() and isDataAvailable(), not as fields.

The constructors need care. The argument path currently builds OnBoarding from the stage and an integer. The public constructor takes the stage and two booleans, and I intend to pass true and false. Before I do, I have to check the parameter order, because one of those booleans is probably isDataAvailable. Getting it wrong would quietly change whether COMPLETE routes to the graph with data. The fallback takes the no-argument constructor, so it depends on whatever defaults OnBoarding declares. I should confirm that its default nextStage lands on a case the switch handles, or whether it falls through to the default branch that does not navigate.

For navigation, the PROFILE, APPLIANCE and COMPLETE branches move from navigateToNavDirectionWithOptions to the fragment's navigateToNavDirection. The NavOptions stay identical: pop up to the given destination id inclusively, with the four slide animations. The outline branch, for consent and not-onboarded, is different. I call navigateTo with calendarNavAction's getActionId() and getArguments() plus the same options. That directions object probably does not fit the direction-taking helper's parameter type, so unwrapping it keeps the options intact without adding an overload. I still need to confirm that navigateTo applies NavOptions the same way navigateToNavDirection does.

Other files move with this one. The entry-point fragment and InsightsWhichDetailsToEditFragment wrap their content in AppTheme instead of ContentWrapper or ScaffoldContent. That keeps the theming consistent with the rest of the app. The edge cases in the logic stay as they are. An argument stage skips the journey and analytics. A missing key yields null, which falls back to the stored state. The graph-specific start event needs both COMPLETE and available data, and any other combination sends INSIGHTS_JOURNEY_STARTED.

A test should pin down several things. Each stage should navigate to the expected action, and COMPLETE should carry isDataAvailable from OnBoarding. The stored-state path should create exactly one journey id, track the "insight"/"journey_start_tapped" event and choose the graph or generic start event correctly. The argument path should do none of that. The NavOptions should pop to the right destination inclusively, and the loading branch should render the loader. I would also cover the no-source fallback, so that whatever the default OnBoarding produces is deliberate.